Several view classes use names that hide what they hold. In MemberCenterView the back-button ImageView bound to iv_back is called mRlBack, as if it were a RelativeLayout. Request callbacks name their last int parameter passengerId or requestType, though it is just a tag passed back unchanged. The avatar bitmap is called bitmap2. I want these renamed to describe what they are, with no change in behaviour, so the code is easier to read and maintain.

In MemberCenterView, the field bound to R.id.iv_back is an ImageView but is named mRlBack. The constructor hides it with setVisibility(GONE). The Rl prefix suggests a RelativeLayout, so I'll rename it mIvBack to match the id and type. Because the view uses ButterKnife, the generated MemberCenterView_ViewBinding assigns and clears that field by name. Both its bind and unbind sites, plus the "field 'mRlBack'" message string, have to change with it, or the build breaks. mRlIcon is also an ImageView with a misleading prefix, but I'm leaving it alone in this pass.

The callbacks passed to execute2 on UpVipRequest name the trailing int passengerId, and in onResponse the first int is ids. Elsewhere the same pair is called requestType. These are just the id and tag values echoed back by BaseRequest.ResponseCallback. I'll use id and tag consistently here, in HomeFragmentView and in ScannerPayHelper, including its handleResponse helper and comment. The body of onResponse shown here references only response by name, not ids or passengerId. I should still check each changed body for uses of the old names before renaming. The processed avatar becomes roundBitmap, since BitmapUtils.processBitmap probably rounds it. This is a pure rename, so there is no new behaviour to test. The check is that it compiles, the back button is still hidden, and response handling for return code "200" still fills the views.